The calibration table editor misbehaves in three ways. A table filled to exactly the maximum number of points arrives with no points, so a full exact-calibration table cannot be edited or saved. Typing an l or f that has no digits, or a number too long for an int, and then pressing add or delete crashes the screen instead of being ignored. Pressing the l plus or minus buttons on a table point can push it past its neighbour, which breaks the ordering of the table. Full tables should load, bad input should be ignored, and a nudged point should stop short of its neighbours.

In onCreate the editor reads tabcnt and copies the points "t[i][0]" and "t[i][1]" only when tabcnt < maxcnt. A table holding exactly maxcnt points is skipped, so tab stays empty while tabcnt claims it is full. The array is probably sized to hold maxcnt rows, so a full table fits. Changing the guard to tabcnt <= maxcnt and fixing its comment is enough. A test should store a table of the largest size the project allows, probably a hundred points. It should check that tabcnt and the last row arrive, that a point can be stepped to and changed, and that the saved value comes back.

The add and delete handlers strip non-digits with replaceAll("[\\D]","") and then call Integer.parseInt. The length check runs before stripping, so input like "abc" becomes an empty string and parseInt throws. A very long run of digits overflows int and throws too. I could add a second emptiness check after stripping, but that would not cover overflow. Catching NumberFormatException and returning quietly handles both cases, and it matches how the handlers already return when a field is empty. I leave the lossy digit stripping as it is, because that is beyond this task.

The l_plus and l_minus handlers have a branch that moves the new point and an else branch that shifts tab[pp][1] by 10. The else branch never checks the neighbours. I turn it into a conditional branch. Plus moves only if pp is the last row or tab[pp][1]+10 is still below tab[pp+1][1]. Minus moves only if pp is the first row or tab[pp][1]-10 is still above tab[pp-1][1]. Testing pp==tabcnt-1 and pp==0 first also keeps the code from indexing outside the table. Minus keeps its existing clamp at zero for the first row. Because the comparisons are strict, a point never reaches its neighbour's l value, so the table stays strictly increasing.

A test should open a three-point table with l values 0, 300 and 1000, step onto the middle point, and press plus many times. The point should stop at 990. Pressing minus many times should then stop it just above 0, at 10.